The workflow engine records skip reasons ("NonSameBill", "bootNode", "nonBootNode", "NoParticipant", "RejectToBackNotSkip", "MeetSkipCondition", "FirstUserTask", "PersonJump", "SameParticipant") as raw string literals spread across several classes. Some places write these values and others compare against them, so a typo or a change in case in one spot silently breaks skip handling elsewhere. There should be one authoritative set of skip-reason values that every producer and consumer uses. Behaviour and the stored values must not change.

In BizFlowUtil, the skip info for a node whose bill is the target entity gets the reason "NonSameBill". The boot-node check returns "bootNode" or "nonBootNode", and the boot-time skip decision compares against "bootNode". Other classes do the same with their own literals. DynamicFlowUtil sets "FirstUserTask", "RejectToBackNotSkip", "MeetSkipCondition" and puts "PersonJump" into the force-jump map. The user-task behaviours set "NoParticipant" and test "RejectToBackNotSkip" with equalsIgnoreCase. The Yunzhijia task behaviour cancels a "MeetSkipCondition" skip. TaskHelper records "SameParticipant". Producer and consumer never share a definition, so they can drift apart without anyone noticing.

I'll put constants in a SkipReason holder in kd.bos.workflow.engine.history, since skip reasons end up in activity history through recordActivityExecutionType, and import it everywhere. I prefer plain String constants to an enum because SkipInfo's reason, the force-jump map and the history call all take strings. An enum would ripple through those signatures and could change the persisted values. Each constant must equal the exact literal it replaces, case included: "NonSameBill" stays as written even though the constant is called NOSAMEBILL. The equalsIgnoreCase comparisons stay as they are.

Any place I miss that still compares against a literal keeps working, but it defeats the purpose, so I should search the project for the remaining literals. A test should check that each constant's value matches the previous string. It should also check that the boot-node path still returns false for a CallActivity, and that a "MeetSkipCondition" skip is still cancelled for Yunzhijia tasks.